The paywall's plan-pricing text is split across several files. The compact billing summary is going away, and its period-formatting helper would be left here with no users. Plan and period display should live with the paywall's plan details, with no unused copies left behind.

Today `formatPlanPeriod` turns a `PlanPeriod` into text. A count of zero or less becomes 1. The units "DAY", "WEEK", "MONTH" and "YEAR" map to the `plan_days`, `plan_weeks`, `plan_months` and `plan_years` plurals, passing the count twice. Any other unit falls back to `plan_store_period`. The caller I know of is `showBillingSummary`, which I'm removing, since the paywall now shows per-plan details through `PlanDetails`. Keeping the helper here would leave an orphan in a file that otherwise deals with `PersonalPaywall` and wallpaper items. So I remove it instead of leaving it unused.

If `PlanDetails` or anything else still needs period text, that logic should live next to it in the paywall file. The new imports there (`LocalResources`, `PlanPeriod`) suggest it probably will. Any new version must keep the non-positive count clamp and the unknown-unit fallback.

I still need to search for other call sites so the build stays clean. A test should pin down that a count of 0 renders as 1, that an unknown unit gives the store-period text, and that each plan's details are found under their `billing-$type` tag.